The My Music playlist track operations and playlist deletion live on the shared DAO and data source, though only the playlist repository uses them. The downloaded-tracks query also returns index-wrapped tracks that callers don't need. Keep behaviour, narrow the surface, and return plain tracks in playlist order.

Today `PlaylistDao` declares `deletePlaylist` as an abstract `@Query`, and `PlaylistDao_Impl` overrides it by calling its private `write` helper. `MyMusicPlaylistTrackLocalDataSource` holds `insertPlaylistTracks`, `replacePlaylistTracks` (a delete plus insert inside `performInTransactionSuspending`) and `getDownloadedTracks`. That last one sorts rows by index, keeps only tracks whose `trackEntity.isDownloaded` is set, and wraps each one in `TimestampedTrack` with its index. `PlaylistRepository.getOfficialPlaylistTracksDownloaded` returns that wrapped list.

I'll move these operations next to the repository as internal extensions. The SQL stays identical, and the replace still runs in one transaction. To keep the delete reachable, `write` becomes internal in `PlaylistDao_Impl`, and the delete extension casts the DAO to `PlaylistDao_Impl`. That cast throws for any other `PlaylistDao`, such as a test fake, so those places probably need a look. The repository interface changes to `List<Track>`, so callers that read `.index` or unwrap the track must be updated.

Tests should pin down:
- The downloaded tracks come back in index order, with non-downloaded and missing tracks dropped.
- A failed replace leaves the old rows in place.
- Deleting a playlist removes its `MyMusicPlaylists` row.